Teen mode has nothing behind it yet. The app can say who is signed in, which screen hosts kid mode, and which colours the kid dialogs use, but there is no on or off state, nothing is remembered, and nothing stops a child from switching it off. We need a real mode. It should be on or off per signed-in user and kept on the device. Turning it on should set a 4-digit guardian password, and turning it off should require that same password. A notice at start should say whether the mode is on or offer to turn it on. The hosting screen should show the status and the password steps, with back leading from a password step to the status. The app should also hear whenever the mode changes.

KidSdk today holds a registered Profile (app type, name, userIdx, email) and the colours the kid dialogs read: themeColor through setThemeColor, and a button background. It knows who the user is and how things look. It has no notion of whether teen mode is on, no storage, no way to drive the kid screen, and no way to tell the app that anything changed. The hosting screen the app registers has nothing to show.

The mode has to survive restarts and belong to one user, so I am keeping it in a private SharedPreferences file. Every key is prefixed with the profile's userIdx, so two accounts on one device do not share a state. The alternative would be to hold a flag in memory on the object, but that would be lost when the process dies, and the start-up notice would always offer to turn the mode on. The password is stored as a SHA-256 hex digest, not the raw digits, and it is removed when the mode goes off. Turning on accepts only a string matching exactly four digits. Turning off compares digests and returns false on a mismatch. Each path returns a boolean so the page can show the right toast.

The prefs object is only set once something with a Context touches the SDK. I am making isKidMode return false while prefs is null. Both init and the page fragment's onAttach call usePrefs, so the state gets read whichever comes first. There is an ordering problem: the app probably sets its mode listener after calling init. So when the stored mode is on and the "you are in teen mode" notice appears, I report true to the listener from the fragment lifecycle callback, not at init time. The same callback applies the optional dialog background and, when the notice is destroyed, unregisters itself so it does not leak onto later fragments, then runs onClosed.

For the kid screen I want a small contract, KidView, that the app's activity implements. It supplies the fragment manager, a container id, a title setter and toolbar visibility. The SDK swaps one page fragment in for the status, set-password or check-password page. The current page lives in the intent's extras rather than in SDK fields, so it follows the activity. The view is held weakly so a finished activity is not retained. The replace uses commitAllowingStateLoss because a page change can come from a button click near lifecycle edges. canGoBack returns true on the status page. On a password page it shows the status page and returns false, so the activity's back handler can defer to it.

The page fragment has to be written alongside this. It chooses its title and button text from the page and the mode, routes the status button to the right password page, and finishes the activity after a successful turn-on or turn-off. The app's kid activity needs to implement the new interface and call attach and canGoBack. An optional page background setter rounds out the styling hooks.

A Robolectric test should walk the whole flow with a host activity. The button should first read as the "turn on" label, then lead to the set-password title. A two-digit password should leave the mode off, and "1234" should turn it on and finish the screen. Reopening should show the "turn off" label. Back from the check page should return to status with canGoBack false, then true. A wrong password should keep the mode on, and the right one should turn it off. The listener should have seen exactly true, then false. A second test should cover the start-up notice and opening the screen from it.